The realtime data screen (solar, battery, grid, usage and converter pages) misbehaves in several ways. When the user cancels the loading dialog, or leaves the screen while a request is pending, the wait timer keeps running and can later act on a view that is gone. The empty-state label shows the raw key "home_Temporarily_data" instead of translated text. After the screen's view is recreated, the pages can come up blank or wrong, because the pager is not reattached properly and the pages are owned by the activity rather than this screen. All of this should just work.

The fragment sets up a loading dialog whose onCancel handler only logs and calls infoTimer.onFinish(). That runs the end-of-wait handling of dismissing the dialog and maybe showing the failure toast, but it never stops the CountDownTimer. The timer still reaches its natural end and calls onFinish a second time. That can show a second toast or touch the dialog again after the user has already given up. Nothing cancels the timer when the view goes away either. The fix is to call infoTimer.cancel() before onFinish() in onCancel, and to override onDestroyView to cancel the timer before calling super.onDestroyView().

The empty view currently gets the literal string "home_Temporarily_data". That is plainly a lookup key. The other text in the app probably goes through LanguageUtils.getString, so I wrap the key in that call and add the import.

The pager is the real problem. initPager takes a shortcut when fragments is non-null: it calls notifyDataSetChanged and asks each page to reload. That assumes the ViewPager still has the adapter. But when this fragment's view is destroyed and rebuilt (for example from the back stack), onCreateView finds a new viewPager while fields like fragments and pagerAdapter live on. The new viewPager has no adapter, so the shortcut refreshes pages nobody can see. The opposite order is not enough either. If I always rebuilt, I would create five new page fragments on every load and drop the old ones, and solarFragment and the other references would point at instances that may not be attached. So the shortcut needs to check both that fragments exists and that viewPager.getAdapter() is non-null. The full path should create the page list and adapter only when fragments is null, and otherwise reuse them and attach the existing pagerAdapter to the new viewPager. The tab reset and setCurrentItem(0) at the end stay as they are.

The adapter is also built with getActivity().getSupportFragmentManager(). Pages nested inside a fragment should belong to the child manager, so their lifecycle follows this fragment and their tags do not clash with activity-level fragments. I switch to getChildFragmentManager(). I considered keeping the activity manager and fixing only the reattach, but then the pages can outlive this screen and be restored twice on top of the new ones.

Edge cases. onCancel then runs onFinish exactly once. It also now cancels the timer even when no request is pending, which is harmless because cancel on an idle CountDownTimer does nothing. onDestroyView uses infoTimer without a null check. That assumes it is always set up before the view exists, which I should confirm where the field is initialized. The existing comments around onCancel and initPager need rewording to match the new behaviour. The page order comment stays correct.

Tests should check three things. Cancelling the dialog produces no later onFinish or second toast. Destroying the view while a request is pending fires nothing afterward. Recreating the view attaches an adapter to the new viewPager, keeps the same five page instances, and puts them under the child fragment manager. A quick check that the empty view shows translated text rather than the key would also be worthwhile.